Every time the login screen is opened through LoginHelper with a callback, a new listener for the login-success broadcast is registered and never removed. After several login attempts, one successful login fires the callbacks of all earlier calls, so stale screens or actions react again and the current one may run its work several times. A successful login should notify only the most recent caller's callback, and only once. Listeners for this event should not pile up for the life of the app.

Today, when onLoginActionCallback is non-null, the login helper builds the LOGIN_SUCCESS channel from LiveDataBus and calls observeForever with a fresh lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each call therefore adds one more permanent observer. Each of them captures its own callback and calls onFinish(true, UserInfoManager.getLoginInfo()) on every later LOGIN_SUCCESS event. That is the repeated-callback leak the existing comment already admits to.

I want to hold the active observer in a private field on LoginHelper. When a new login request comes in, I remove the previous observer from the channel first. Then I register a new one that removes itself and clears the field before it calls onFinish. That gives two guarantees: a newer request replaces an older one, and each observer fires at most once. I prefer this to switching to observe(owner), because LoginHelper is an object with no LifecycleOwner at hand. A one-shot observer also fits the "login finished" meaning better.

Some edge cases need care. The observer removes itself from inside its own onChanged. That should be fine for LiveData, but it is worth confirming with LiveDataBus's wrapper. A call without a callback leaves any earlier pending observer in place, which I accept. If the bus replays the last value to new observers, a fresh observer could fire at once with a stale login. That depends on LiveDataBus and probably still needs a look. A test should post LOGIN_SUCCESS after two calls and assert that only the second callback runs, exactly once. A second post should call nothing.